The composable restart code in InfoRowKt and its sibling components writes the recompose lambda straight into a field of the concrete scope implementation returned by the composer. We want each component to register its restart through the public scope-update interface instead. That way the composables no longer depend on the runtime's internal scope class.

Right now both composables in this file keep the result of composerImpl.b0() in a RecomposeScopeImpl. When it is non-null, they assign the restart callback directly to its field d. One is an ActionCallback built from n, 5, amount, function0 and modifier. The other is an InfoRowContentCallback built from the strings, function0, modifier and n. Writing to d couples this code to a field whose name is unclear and which belongs to the implementation class. I plan to declare the local as ScopeUpdateScope and call updateScope with the same callback object. The arguments stay the same, including the caller's original n rather than the dirty flags, so restart behaviour should not change.

The null check stays in place. This assumes b0() can be typed as ScopeUpdateScope, and I still need to confirm that against its declared return type. The same substitution is needed in every other component that uses this pattern, each with its own ScopeUpdateScope import. A test should check that a recomposition triggered through the scope invokes the registered callback with the original flags.